The click listener shared by the five buttons in the Listest activity is called mCorkyListener, a leftover name that says nothing about its job. It should carry a name that states it handles button clicks, so the code is easier to read and maintain. Behaviour must not change.

Right now a single View.OnClickListener field, mCorkyListener, is attached to button1 through button5 in the setup code that ends by calling doBindService(). Its onClick switches on v.getId(). The name is unclear and does not match what the listener does, so readers have to dig into it to learn that it serves the buttons. This is a readability fix only. I'm renaming the field to buttonListener and updating all five setOnClickListener calls. I'm not splitting it into one listener per button, because the switch on the view id already dispatches each button cleanly, and splitting would change structure for no gain.

The field is private, so every reference should be inside this class. I still want to search the file for any other use of mCorkyListener before finishing. Nothing needs a new test. A quick check that the code compiles and that each of the five buttons still triggers its branch in the switch covers it.